In the motion-detection schedule screen, picking a start time is rejected the wrong way around. Any start at or before the current end time is refused, so the normal case of a start earlier than the end is blocked. Also, each time the screen resumes, the selected weekdays pile up as duplicates, and the day checkmarks don't reflect what the device reports. The start picker should accept starts earlier than the end, with a midnight end allowing any start, and the weekday selection should match the device exactly after every resume.

In the START_TIME branch of onChooseTime, the toast fires when time equals or is less than formatStringToInt(endTime), so only starts later than the end get through. That is inverted. An unset end is set to "00:00", which formatStringToInt reads as 0 because it only parses three-part strings. So midnight should mean "no limit". I'll reject only when the end value is non-zero and time >= end. A start equal to the end stays rejected, and any start passes when the end is midnight. A test should cover start below, equal to and above a non-zero end, plus any start against "00:00".

In onGetMotionTime, the week array is appended to weeksList without clearing it, so every resume duplicates the days. The records flags are never set from the device either. I'll clear weeksList and reset records[1..7] to false, then add each day and mark records[i] true. This assumes records is sized at least 8 and the day values run 1–7, which probably holds but is worth a check. A test should call it twice and expect no duplicates and exactly the reported days flagged.